AutoSizeImageView cannot be declared in a layout XML file. It only takes a Context, so inflation fails, and attributes such as cornerRadius and policy set in XML are never read. It should be usable from layouts, with those attributes applied just as they are when the view is built in code.

Right now AutoSizeImageView has a single constructor taking only a Context. It calls super with a null attribute set and passes null to obtainStyledAttributes for R.styleable.AutoSizeImageView, so it only ever reads defaults. LayoutInflater needs a (Context, AttributeSet) constructor, so the view cannot be inflated. Even if it could, the XML values would never reach the TypedArray. I'll add the two-argument constructor, move the styled-attribute reading into it, and have the one-argument constructor delegate with this(context, null). That gives one code path, and the existing index-based reads (0 and 1) stay as they are.

For the test, I'll build the view with Robolectric.buildAttributeSet using cornerRadius "20px" and policy "32", which is 0x20, the fit-width value the test used to set through setPolicy. At an exact width of 200 and WRAP height, a 100×50 image should produce a height of 100. A corner pixel should be transparent because of the radius, and the centre pixel should be the image colour.